Callers that need the process-wide Passport dependency graph reach it through `com.yandex.passport.internal.di.a_2.a()`. That name says nothing about what it returns, so call sites are hard to read and hard to search. The accessor should have a descriptive name. Every call site should use it, and behaviour should stay the same.

In DispatchRunnable, case 26 takes a `BroadcastReceiver.PendingResult` from `target`. It then calls `a_2.a()` twice, once to get the accounts backuper and send it the package-fully-removed action, and once to get the account tracker. Any exception goes to `com.yandex.passport.legacy.a_2.e`, and a finally block follows. The other callers use `a_2.a()` in the same way. AccountProvider's `injectSelf` uses it to get a `PassportProcessGlobalComponent`, and the Kotlin SwitchTask uses it to reach the push reporter and the SSO sync helper. I am renaming the holder to `ComponentHolder` and its accessor to `getComponent()` so each call site says what it is fetching.

This is a rename only. Each call keeps the same order, receives the same arguments, and keeps its try/catch. Because the rename leaves no alias, every reference to `a_2.a()` has to move, including imports such as the one in AccountProvider. The legacy `a_2.e` in this catch is a different class and stays as it is. No new test is needed. The build compiling, with no leftover references to the old accessor, is the real check, and existing broadcast-handling tests should pass unchanged.